Several static accessors on BluetoothManager have names that do not match the fields they touch. For example, the check that decides whether the pairing receiver sets a default pin reads the inputLocked flag but is named as if it answers "default needs set-pin". Readers are misled. Names should state which field is read or cleared, with no change in behaviour.

In PairingReceiver, the branch that handles a pairing request while the manager is not connected calls BluetoothManager.isDefaultNeedSetpin. That accessor only returns manager.inputLocked. When it is true, the receiver builds the pin from the last four characters of the device name. A null or too-short name throws and lands in the catch. The accessor's name hides that this is just the inputLocked flag. The comment above the connected check repeats the same misleading name. I am renaming the accessor to isInputLocked and not adding a wrapper or a new field, so the behaviour stays exactly the same and only the vocabulary changes.

The same mismatch affects many sibling accessors. setAwaitingSend only clears connecting. delayBeforeRetry resets ackTimeout. setBluetoothStarted sets adapterEnabled. I am renaming them together, so callers in BluetoothStateReceiver, SetupConnectionThread, DeviceFoundReceiver and DiscoveryCompleteHandler have to follow. Other callers probably exist elsewhere and still need a check. A test should confirm that pairing with inputLocked true still sets the name-derived pin, and that pairing with it false sets none.